The test suites each keep their own helper for finding a text on screen and tapping it. The exchange, orphan and account tests, plus the buy tests, each use differently named helpers that disagree on exact versus partial matching, visibility and whether to look inside lists. As a result, the same check can pass in one package and fail in another. I want one shared way to find a shown text and tap it, including texts in list rows that have not been laid out yet.

Right now `AppTestSupport.findShown` matches on `isShown()`. That only holds for views attached under visible parents, so a row built straight from an adapter's `getView` never matches. `Screens.find` in the exchange tests checks each view's own visibility and matches exactly, but it refuses to descend into any `AdapterView`. The orphan `Views.find` matches with `contains` and ignores visibility altogether. `AccountTestSupport` carries its own `tapText`, and `Screens` and `Views` each have a `clickText` doing the same thing.

I'll keep `findShown` as the single finder in `AppTestSupport`, with these rules:
- Stop at any view that is not `VISIBLE`.
- Match a `TextView` on exact text.
- Descend into every `ViewGroup`, lists included.

That approach works for detached rows and still skips hidden subtrees, which `isShown()` did only by accident. Next to it goes a public `tapText(View, String)` that clicks the view and idles the main looper, with an Activity overload that uses the decor view. The exchange, orphan, account and buy callers then move to `findShown` and `tapText`, and the local copies go away.

Two edge cases follow from this. First, since `findShown` now looks inside lists, `Screens.tapRow` could match a header that holds its own grid. I'll make it skip positions whose `ListAdapter.isEnabled` is false. Second, orphan checks that relied on partial `contains` matching become exact, so their expected texts need a look. Tests should pin down that dialog buttons such as "确定", "提交" and "关闭" are still found and tapped, and that `tapRow` reaches the intended row rather than a header.